The payment activities each give their shared static maps different names, for example imageNameMap/bankMap, iconOverrides/callbackOverrides and payIconMap. This makes the code hard to read and makes handoffs between screens easy to get wrong. Every activity should use one consistent set of field names.

When the Alipay handler moves to the web-view screen, it copies static fields from LoftAlipayActivity into LoftAlipayWebViewActivity: orderId, payTypeNames, payCategoryMap, imageNameMap, denominationsMap, bankMap and payInfo. Other activities hold the same data under other names. The Zhengtu activity uses denominationsByType, imageNameMap and bankMap. WeiXin, YiLian and WanMei use payTypes, amountOverrides, channelOverrides, callbackOverrides and iconOverrides. The ShouXin handler reads payCodeMap, payIconMap and similar fields. The Zhengtu, WeiXin, YiLian and WanMei activities all feed the same PayTypeAdapter and PayTypeListOnClickUtil constructors, so the differences there are only in naming.

I'm settling on payTypeNames, customPayTypeNames, denominationsMap, payCategoryMap, codeMap and iconMap everywhere. In this handler that means copying iconMap and codeMap, which requires both Alipay activities to declare those fields under the new names. Every other caller that sets or reads the old names also has to be updated, or the build breaks. A compile across the project is the main check. A test should also confirm that the web-view screen receives the same map instances the Alipay screen held.